When consent info fails to update or the consent form fails to load, the error is thrown away with no trace. It behaves the same as "no form needed", so nobody can tell why consent was skipped. These failures should be logged with their error message.

Right now `onConsentInfoUpdateFailed` receives a `FormError` and ignores it, calling `onFinish(false)`. The doc comment even says the error is dropped. The failure lambda passed to `UserMessagingPlatform.loadConsentForm` is the same: it calls `onLoaded(false)` and discards its argument. A real UMP error and a normal "no form required" result therefore look identical at runtime, which makes field issues impossible to diagnose. I'm not changing the control flow. Callers still get `false` in both cases, because turning failures into exceptions or a separate callback would ripple into every caller.

The smallest useful step is a `Log.e` with `TAG` and the error's `message` in both failure paths. The comment changes from "dropped" to "logged", and the lambda body spreads over several lines so it can hold two statements. `TAG` and the `Log` import probably need a check to confirm they exist in this class. The message can be null, and string concatenation handles that without crashing. A test should confirm that each failure path still calls its callback exactly once with `false`.